The recommended-apps tile in the landmark results can be turned on even when none of the result's recommended apps has a usable product page URL. It then comes up empty. The tile should only be offered when at least one valid app remains after filtering.

Right now the guard in LandmarkModule checks two things: that tileConfig equals "on" in any letter case, and that result.getRecommendedApps() is non-empty. Only after that does it filter the list through validAppFilter. So a result whose apps all fail the filter still passes the guard, and the tile is built from an empty list. My fix is to compute the filtered list first, leaving it null when the raw list is empty, and make the emptiness check run against that filtered list. The tile's get already reads the captured filtered list and ignores the CorticaResult handed to it, so nothing downstream needs to change.

Edge cases are a null or empty raw list, which leaves recommendedApps null, and a list where every app is filtered out. A null config must still disable the tile. Tests should cover three cases: config "on" with all apps invalid produces no tile, mixed valid and invalid apps produce a tile holding only the valid ones, and "ON" in a different case still enables it.